The protected field that sub-page fragments use to reach their hosting container is called `layoutManager`. That name is easy to confuse with Android's RecyclerView LayoutManager and with the fragment manager. It also no longer describes what the object does: it shows other fragments, toggles full-screen and loading states, and is handed to popups and sky views. Fragments should refer to this host under a name that matches its role. The Cardboard sky view must keep working exactly as it does now.

The Cardboard sky view reaches its host through the inherited `layoutManager` field in five places. It calls `showFragment` to open the object search with the `ObjectDialog` click action. It calls `setFullScreen(true)` in onResume and `setFullScreen(false)` in onPause. It also passes the host into `celestialObjectPopup.setMyFragmentManager` and `skyView.setMyFragmentManager`. Once the base class field becomes `fragmentHost`, every one of these uses stops compiling. I have to update them all in this file, and the same goes for SkyViewFragment, SkyViewZenithFragment, FavoriteObjectListFragment and probably other subclasses. I'm renaming the field instead of adding a second alias with the new name. An alias would leave two names for one object and keep the confusion alive.

The rename is purely mechanical: the same object, the same calls and the same ordering inside onResume and onPause. The ordering matters. `setFullScreen(true)` must still run after the listener is added, and `setFullScreen(false)` must still run before `super.onPause()`. I'm not touching the receiving setter names such as `setMyFragmentManager` here. Whether they should also be renamed still needs a look, along with any reflective or string-based access to the field. No automated test covers this directly. The checks are a clean build, then a manual pass where entering the Cardboard view goes full screen, leaving it restores the normal layout, and the Search menu item still opens the search page.